The championship results screen sets its column alignments with bare numbers (4 and 1), which gives a reader no clue what they mean. The same kind of magic number is being cleared out across the game's screens. Each column's alignment should read as its named LCDUI meaning, and on-screen behaviour must stay exactly the same.

In computeLayout the three Column entries get widths 0.1f, 0.4f and 0.45f, plus alignment codes 4, 4 and 1. In MIDP's Graphics, 4 is LEFT and 1 is HCENTER. So the rank and nick columns are left-aligned and the credits column is centred. I will swap in Graphics.LEFT and Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import, which this file does not have yet. The compiled values are identical, so nothing changes for the player. I am not adding local constants or an enum in Column. The platform already names these values, and the sibling screens are moving from raw key codes to Canvas.LEFT, RIGHT and FIRE in the same way.

Widths, panelHeight and the labels stay untouched. Column probably passes this int straight to a drawString anchor, but I still need to check that it doesn't treat the value some other way. As a check, I'll confirm the build succeeds and that the results table still renders with the same alignment per column.